The base view model imports types under unclear short names (e.a.b.a_2, b_2) and calls an opaque method b to collect subscriptions. Nobody can tell what it depends on or how to use it. It should refer to the real RxJava disposable types so subclasses can register subscriptions readably and keep the same lifecycle behaviour.

Today BaseViewModel builds compositeDisposable from a_2() and exposes addDisposable taking a b_2, which it passes to compositeDisposable.b. Going by the doc comment, these are a composite container and a single subscription handle that get disposed in onCleared. The names hide that, so any subclass calling addDisposable has to guess the parameter type. I am replacing them with io.reactivex.disposables.CompositeDisposable and Disposable, and the b call with add. I keep compositeDisposable public and addDisposable protected, so the public surface does not change. I am not adding a wrapper or alias, because that would only move the unclear naming somewhere else.

The other unclear imports are being fixed the same way, for example the tab layout's i.a.b_2 logging call becomes Timber.e. The body of onCleared probably also calls a short-named method on the container, and I still need to check it and switch it to dispose or clear. Every subclass that passes a b_2 also needs checking. A test should confirm that a disposable added through addDisposable is disposed once onCleared runs.